The last constructor parameter and field of ChoiceCheckAction, named `continuation`, is typed with the opaque `l8.c_2`, which says nothing about what the object is. It should carry the real audio cache type, so the choice-check flow is readable and matches what callers actually pass in.

Today ChoiceCheckAction stores its `continuation` field as `l8.c_2` and takes it as the last constructor argument. That type name is unclear, and the same placeholder shows up for unrelated things. WordListLambda holds a `callbacks` field of that type and feeds it into `composer.i`, and in CardStyle a cast to `l8.c_2` is really a border drawing state. So one vague name covers different roles. Here the object is probably the audio cache used when an answer is checked. I am retyping the field and the constructor parameter to `app.audio.AudioCache` and leaving the assignment logic alone.

I am not adding a wrapper or casting at the point of use. Whatever builds ChoiceCheckAction, likely the click handler that WordListLambda remembers, has to pass an AudioCache. So WordListLambda's field, constructor parameter and local get the same retype. The `continuation` name is kept, although it may mislead; renaming it can wait. All construction sites still need a check. A test should build the quiz flow and confirm that a choice check still runs and plays audio through the cache it was given.